The app's screen tests each define the same small helper for reading a TextView's text by id. Two of them, the lodging-order test and the account test, also build a throwaway gallery image inline before picking it. These copies drift apart: the order test's picture uses a different colour from the account test's. The tests should share one way to read text and one way to supply a gallery picture, so test code stays short and consistent.

Today the order test declares its own private text(id), which casts d.find(id) to a TextView and returns its text as a string. Its pickPicture() creates a temp PNG, draws an 8×8 bitmap erased to 0xFF0000AA, compresses it to the file and passes the path to d.pick. The account test repeats the same steps for the avatar with 0xFF00AA00, and the wallet, trade, lodging, guest-address-tour and news tests each carry their own identical text(). All of them already extend AppTest, so that base class is the natural home. I'm putting a protected text(id) and a protected static picture() that returns a temp PNG path there, rather than a separate utility class, because every caller already inherits from it and uses its d device field.

In the order test I drop the local text() and have pickPicture() keep its flow: tap addPic_lay, tap 从相册选择, pick, then assert show_pic1 has a drawable. Only the image source changes, to picture(). The image colour becomes the shared green instead of the old blue. The order test only checks that a drawable exists, so that shouldn't matter. The Bitmap, File and FileOutputStream imports go. TextView stays, since other code in the file probably still casts to it. In the other test classes, I remove now-unused imports such as TextView, Bitmap, FileOutputStream and an unused assertFalse where they drop out. The existing tests passing unchanged is the check here. No new test is needed.